Analysing field properties for an auto-set value fails with a null pointer error when the value handle has no get-value handle, as happens for preset fields or value types that are not handled. Such values should contribute no fields, and rule model analysis should carry on normally.

Right now analysisFieldProp calls valueHandle.getGetValueHandle().compileFieldInfo() unconditionally. For a preset field, or for a value type that nothing recognises, getGetValueHandle() probably returns null, so the call throws and the whole analysis aborts. The field set is the only thing drawn from that handle. Everything after it, including the writeIndex == 999 check that decides whether paths are cut to their last segment, works the same either way.

I'll guard the call and use an empty HashSet when the handle is null. An empty set simply flows into the overloaded analysisFieldProp and yields no field props. I prefer that to returning early, because the overload still runs for every value. I also prefer it to forcing every producer to install a dummy handle, which would touch more code. Callers that build these handles, and the other places that dereference getGetValueHandle(), still need a look for the same assumption. A test should pass a handle with a null get-value handle and assert an empty result with no exception. It should also check that an ordinary handle still returns its compiled fields.